The camera screen code has small redundancies that add noise without changing behaviour. Examples are a double float cast in the frame-ratio calculation, a "0 + 90" display orientation, a throwaway flash-check variable, and float copies of the preview size. The code should be tidied so it reads plainly and behaves exactly as it does now.

In the fragment, frameRatio divides the frame bitmap's height by its width, and both operands are cast to float. Once the left operand is a float, Java promotes the int divisor, so the second cast adds nothing. Dropping it keeps the 1080x1350 → 1.25 example in the comment true, and the layout sizes derived from displayW stay the same. I keep the cast on the numerator, because without it the division would be integer division and the ratio would truncate to 1.

The same cleanup goes into CameraView. The portrait orientation becomes a plain 90. checkFlash returns the hasSystemFeature result directly. The float newW/newH copies of the preview width and height go away, and the scaling check compares getWidth()/getHeight() against the int preview size instead. An int-to-int comparison gives the same result as comparing against the same values widened to float, so the rescale decision doesn't change. Nothing here should change behaviour. A check worth pinning is that frameRatio for a known bitmap size still comes out fractional, for example 1.25, and is not truncated.